Opening an ad target is spread across several differently named static helpers (navigate, handleAdClick, openAd) in the ads utility. Callers such as the get-coupon dialog action pick one more or less at random. We want a single, clearly named entry point for routing an ad, so every screen behaves the same and the code is easier to follow.

In OpenGetCouponDialogAction, the dialog's click handler checks that target is not empty, wraps it in a fresh Ads object and calls AdUtils.navigate(ads, activity). Other places do the same job through AdUtils.navigate, AdUtils.handleAdClick or AdUtils.openAd. SplashAdsActivity, CategoryMartActivity, MartShowTomorrowFragment and PosterListAdapter all build or receive an Ads and hand it to one of these helpers. Having three names makes it unclear which one to use and whether they differ. I'm consolidating on AdRouter.openAd, which takes the same (Ads, Context/Activity) pair. Here that is just an import swap and a call swap. The empty-target guard stays as it is.

Before removing navigate I still need to confirm that AdRouter.openAd routes a bare Ads with only target set exactly as navigate did. I also need to check for leftover callers of the old AdUtils methods in files I haven't touched yet. A test should pin down that tapping the coupon dialog with a non-empty target opens the same destination as before, and that an empty target does nothing.